The helpers that look up a lawyer have vague names such as `findItem` and `findSelectedItem`. They are called from several places when producing filings and relata documents, and readers cannot tell what they match on or return. Renaming them so the names say so makes this code easier to follow.

In this launcher code, when not `fromEvoluzioni`, the tab is not MODE_A and an `envelopeSizeText` is set, `findItem` is called once, and a second time if the lawyer it finds is a sender. The first call finds the lawyer in `professionalsList`, and the second finds the matching one among the saved entries parsed from Avvocati.dat. The key passed is `envelopeSizeText`, an unclear name that appears to be the sender's tax code. Elsewhere, `AppSettings.findSelectedItem()` is used by ActPanel and by the PDF generators to get the sender lawyer. Their error messages already call it the "Avvocato mittente". The names hide both facts, so I am renaming the helpers to `findLawyerByTaxCode` and `findSenderLawyer`.

The change is only a rename. Signatures, arguments and the `cT.sender`/`cTSaved.deleted` logic around the calls stay the same. I still need to rename the definitions and search for every remaining caller, because any call left on the old name will not compile. A successful compile plus the existing tests should be enough. The lookups should behave as before, including returning null when nothing matches.